When the paired data editor saves a pattern table and reading the table fails partway, the error is silently ignored. A partly filled or empty seasonal record then replaces the stored one, and the save looks successful. A failed pattern save should leave the stored record unchanged and report failure to the caller.

Right now savePatternTable calls commitEdit and then _patternTableModel.storeData into a fresh SeasonalRecord inside a try block. The catch is empty, so it returns sv whatever state it is in. saveForm hands that straight to pd.setSeasonalRecord, and the wholesale replacement means a bad table input wipes good data. I want savePatternTable to give null when storeData throws, and saveForm to return false before touching the record when it gets null. I prefer that to letting the exception travel up, because saveForm already returns a boolean and callers probably test it. Rebuilding a partial record isn't worth it.

The description is set on pd before the pattern branch, so it still changes on failure. That is probably acceptable but worth noting. The part of saveForm past the branch, which flags the manager and clears this dialog's flag, is skipped on the early return. Save should then stay enabled. I also need to update both doc comments. A test should feed a pattern model whose storeData throws and check that saveForm returns false, the seasonal record is unchanged, and the modified flags are untouched.